The static factory helpers on CenterCropRequestOptions do not match the base request options API. diskCacheStrategyOf takes a TypeFilter instead of Glide's DiskCacheStrategy, and the placeholder helpers call methods named placeholderRes and placeholderDrawable. They should accept the right type and delegate to the base class's actual placeholder methods so the class compiles and works.

The static factories in CenterCropRequestOptions each create a new instance, call a method on it, and cast the result back. diskCacheStrategyOf declares its parameter as TypeFilter, which is unclear and does not fit what diskCacheStrategy on BaseRequestOptions probably expects. The placeholder factories call placeholderRes and placeholderDrawable, which are probably not the names the base class exposes. What the base class more likely offers is an overloaded placeholder that accepts either a resource id or a Drawable. I plan to change the parameter to com.bumptech.glide.load.engine.DiskCacheStrategy and have both placeholder helpers call the overloaded placeholder method.

I am keeping the public factory names placeholderResOf and placeholderDrawableOf so callers are not affected. Overload resolution is clear because one helper passes an int and the other a Drawable. I am using the fully qualified DiskCacheStrategy name to avoid touching imports. I still need to check the other files that use TypeFilter here. A test should confirm that each factory returns a CenterCropRequestOptions with the given strategy or placeholder set.